On the held-orders screen (the one app "2" opens when sell mode is on), typing a customer or product name into the search box and pressing the soft keyboard's search key does nothing. The list keeps every held order. Filtering only happens when the action arrives together with a hardware key event, which most users on a touch screen never send. Cashiers with several parked orders need to find one quickly, so the search key should filter the list the same way no matter how it is triggered. An empty query should still show every held order.

In DesignatesActivity, the editor-action listener on et_search accepts IME_NULL and IME_ACTION_SEARCH. The whole body then sits inside an `event != null` check. When the soft keyboard's search key fires, or when code calls onEditorAction, the listener gets a null event, so neither the empty-query reset nor the filter runs. The action id is already the right signal. I will drop the event guard and keep everything else as it is. An empty text still restores a copy of `list`, so the adapter does not share it, and returns false. A non-empty text still keeps rows whose customName, or any product name parsed from salesOrderJson, contains the query as a case-sensitive substring. I considered switching on actionId alone, but the two accepted ids should behave the same, so removing the guard is the smallest faithful change.

The delete path in the same class needs attention too. After removing a row, it copies the adapter data, removes the position, and reverses the copy before setNewData. Every deletion therefore flips the order of the remaining rows on screen. I will stop reversing the displayed data and instead write `list` back to SpEntityUtil reversed. This probably matches the order in which the list is loaded, but I still need to confirm that against how `list` is read at startup, so that delete followed by reopen keeps a stable order.

The test should enable sell mode through SalesSettingsUtils and store three held orders (Ann, Bob, Cai) with SpEntityUtil. It then opens the screen with jump("2"), finds the RecyclerView backed by DesignatesAdapter, and asserts three rows. Next it sets "Bob" in et_search and calls onEditorAction(IME_ACTION_SEARCH), which is exactly the null-event path a soft keyboard takes. After idling, it should assert exactly one row remains and that the row's text contains "(1)Bob". That pins down that a search with no key event filters, and that the match runs on customer name.